In the diagram interchange model, a diagram element can end up belonging to two owners at once. When a shape is added to a container, it is attached to that container but never detached from the one it had before. Shapes placed directly on the diagram panel, including ones moved out of a container, are not owned by the plane at all. Each shape and edge should have exactly one owner, the container or plane it currently sits in, so the exported model is consistent.

Today the container handler registered for each new container view reacts to onAddUIElement by adding the element's IDiagramElement to the container's diagram element and setting the element's owning element. Nothing removes the element from its previous owner, so after a move its old parent still lists it. Nothing reacts when an element lands on the diagram panel itself either, so a top-level shape, or one dragged out of a pool or lane, never gets the plane (the root element of getDiagramInterchangeModel()) as its owner.

I'll put the ownership rule in one private static helper: if the element has a current owning element, remove it from there, then add it to the new owner and set the back reference. The existing per-container handler calls this helper instead of doing the work inline. I'll also register a container handler on diagramView after the panel handler, which hands panel additions to the root element. That covers moving an element out of a container without separate remove logic. I'm not sure the remove events fire reliably or in a useful order, which is why I move ownership when the element is added instead of acting on removal. A test should build a diagram with pools, lanes and top-level elements, then check that every shape and edge appears exactly once under its pool, lane or plane.